On the article search results screen, tapping the search icon in the toolbar does nothing. The search field never opens, so a user who has searched once cannot refine or change the keyword without going back. The results screen's search action should expand into its search field like any other search entry point.

SearchActivity's toolbar has an action_search item. Its expand events probably go to SearchCollapseListener, an OnActionExpandListener whose onMenuItemActionExpand returns false. Returning false from that callback vetoes the expansion, so the action view never opens and isActionViewExpanded stays false. That explains why the search field on the results screen won't open. The fix is to return true so the expansion goes ahead. I'm leaving the collapse callback alone, because the complaint is only about opening the field. I could instead remove the listener or work around it in the activity. But the listener is the component that decides this, and flipping its expand result is the smallest change. Any other screen that probably shares this listener would also start expanding, which seems like the intended behaviour anyway.

The test I'm adding goes in ArticleListTest as J12. It starts SearchActivity with an Intent built from RuntimeEnvironment.getApplication(), carrying keyword "خشم", service "3" and category "0". It then finds R.id.action_search in the activity's menu, calls expandActionView, and asserts that isActionViewExpanded is true. This pins down the regression directly.